When editor settings change but the dimension stays the same, the world and its primary and secondary selections have to be redrawn at the same distance. Today each setting change builds a fresh shared render-settings object and hands that around, and the selection overlay is redrawn in its own separate way. The editor should keep one render radius for the world and both selections. The selection should be redrawn the same way the rest of the session screen is.

At present, when the dimension is unchanged, the action calls activity.createRenderSettings(false). It stores the result on world.renderSettings and copies that reference onto primarySelection and secondarySelection when they are non-null. Later it pushes a selection outline to the renderer through GlUtil.buildSelectionOutline and showSelection. The renderer and ChunkedObject are probably moving to a plain view-distance value. They are also probably moving to a screen object built for the whole session, so the shared settings object and the outline call no longer fit. I'll compute the radius once with activity.computeRenderRadius(false) and assign it to world.viewDistance. Then I'll copy editorPresenter.world.viewDistance onto each selection that is present, so all three keep the same value. The null checks on the selections stay, since either may be absent.

For the redraw, I'll build the screen with ScreenUtils.INSTANCE.createSessionScreen from the world and selectionState and pass it to setScreen. The dimension-switch branch is untouched. A test should check that after a settings change with the same dimension, the world and any existing selections carry the same viewDistance. It should also check that the renderer receives a session screen.